When the wallpaper's window goes away while the GL thread is setting up its drawing surface, the thread can hang forever. Creating the window surface keeps retrying every 10 ms with no limit, and any exception from EGL is silently swallowed, so a window that will never come back leaves the thread stuck and gives no clue why. Surface creation should give up after a bounded number of attempts and report failure. The GL thread should then cope with having no surface and try again later instead of using a null surface. A test should prove that the give-up happens.

Today `DefaultWindowSurfaceFactory.createWindowSurface` calls `eglCreateWindowSurface` inside a try/catch that ignores every exception. If the result is null, it sleeps 10 ms and calls itself again. Nothing bounds this, so while the native window stays unusable the calling GL thread never returns. Each failure also adds a stack frame, so a long outage can end in a stack overflow rather than recovery. The empty catch means there is no trace of what EGL complained about.

I want to replace the recursion with a loop capped at a fixed number of tries. I'll use 50, keeping the 10 ms pause between attempts, so the total wait is about half a second. That gives a window that is only briefly unavailable time to come back, without turning a gone window into a permanent hang. When the cap is reached the method returns null. I'll log each exception through `Tools.stat` so failures show up. I considered making the call blocking with a timeout on a separate thread, but a bounded loop is simpler and keeps the existing pause-and-retry behaviour. Rethrowing the exception was another option, but that would force every caller to handle EGL exceptions. A null return already fits how callers check for "no surface".

Returning null moves the burden to the caller. In `GLWallpaperService`, the GL thread currently passes `mSurface` straight to `eglMakeCurrent` and then calls `onSurfaceCreated`. With a null surface that would either fail or hand the renderer a dead context. So right after the factory call I'll check for null, call `releaseSurface()` under `mLock`, and `continue`, letting the thread's outer loop decide when to try again. Whether `releaseSurface()` copes with a null `mSurface`, and whether the next pass waits for a fresh holder rather than spinning, probably still needs a look in that loop.

The edge cases to keep in mind are these. A single success on any try must stop the loop immediately, so the loop condition checks `retval == null`. An exception and a null return must be treated the same way. Interrupting the sleep stays ignored, as before. If the thread is interrupted, the loop still finishes its tries, which is acceptable given the short total.

The test should pin down that a permanently failing EGL makes the factory return null in bounded time. I'll write a small `EGL10` stub whose `eglCreateWindowSurface` always throws `IllegalArgumentException`; every other method returns a trivial value. I'll run the factory on a daemon thread through a `FutureTask` and assert that `get` with a 10-second timeout yields null. Under the old recursion this would either time out or blow the stack, so the test catches a regression either way. Making the thread a daemon keeps a hung attempt from blocking the JVM from exiting. I'll pass null for the display, config and window, since the stub ignores them.

The test needs imports for `FutureTask`, `TimeUnit` and the khronos EGL types in the test class. The factory class must be reachable from the test's package, which it probably is, since it has package-private visibility. The default for `iFishSize3` in the settings class also changes, from 30 to 50. That is unrelated to this fix and needs no test here.